The label-scan submit service, and several sibling scan and check services, wrap the results of stream pipelines over `DataTable` in raw `(List)` or unchecked `(List<String>)` casts before assigning them to typed lists. These casts produce raw-type and unchecked warnings. They also hide type mistakes: a wrong element type would only fail at run time, far from its cause. I want these collections to be type-checked by the compiler and to compile cleanly. Successor work-process selection, `is_tf_lb` label handling, revoke-quantity totals and the other business rules must behave exactly as they do now.

In this service, several places build lists from a `DataTable` by streaming its rows, filtering or mapping, and collecting with `Collectors.toList()`. The results are then forced into typed variables through casts. Examples are the successor narrowing when more than one `bsMoTpwps` entry is found and the current label codes taken from `cur_lbs` for the `is_tf_lb` case. The same pattern appears in the revoke-quantity block that builds `lbCodeList` and the filtered `temp` rows, and in `curLbMesMoLbCldtList` near the end of the file. Some casts are raw `(List)` and others are `(List<String>)`. Either way, the compiler cannot confirm that the elements are strings or rows.

These casts were probably needed because `DataTable.stream()` once produced a raw or weakly typed stream, so `collect` returned something the compiler could not assign to `List<String>` or `List<DataRow>`. Sibling services such as the accessory scan service and the two check services get the same cleanup. That suggests `stream()` now probably yields a stream typed to its row class, so `map(... getString(...))` gives a `Stream<String>` and `filter` keeps the row type. With that in place the casts are pure noise. They also keep producing the warnings, and any real mismatch would surface as a `ClassCastException` at some later use.

I could leave the casts and add `@SuppressWarnings("unchecked")`. That keeps the blind spot, though, and spreads annotations across long methods. I could also copy the results into fresh typed `ArrayList`s, but that changes nothing about type safety and adds allocation. Dropping the casts lets inference do the work, so the compiler checks each assignment.

The lambdas, filters and collectors stay as they are, so behaviour should not change. A few targets need a closer look. `List<DataRow> temp` is filled from a stream whose element type is probably the concrete row class. That should still compile, because `Collectors.toList()` is target-typed and `collect` accepts a collector of a supertype. `curLbMesMoLbCldtList` is declared as `List<DataRowImpl>`, so the stream from `mesMoLbclDtDataTable` must produce that type or a subtype. If any table's stream is typed differently, the compiler will tell me, which is the point of the exercise. Null rows or null `lb_code` values behave exactly as before: the casts never checked them.

The other services that use the same idiom should get the same treatment, so the codebase is consistent and warnings drop across the module. Before finishing, I still need to search the rest of the project for remaining `(List)` casts around `DataTable` streams. I also need to confirm that the declared return type of `stream()` really supports the typed assignments everywhere.

A test should pin down that the touched paths produce the same results. With two successor work processes, narrowing keeps only the row whose `wp_code` matches the current process. With `is_tf_lb` set to `y` and a single used label, `lbCodeList` is replaced by the `cur_lbs` codes. The revoke quantity equals the sum of `lb_qty` over the current labels that already have records. The per-label `mes_mo_lbcl_dt` filter returns only rows for that `lb_code`. A clean compile with no unchecked warnings in these methods is the other check.